On the venue activity screen, tapping a row in a menu-section group should open that section through the screen's navigator. Today the screen builds its own intermediate tap handler and casts the navigator to ScreenNavigation inside it, so the navigator handed in is not itself what kind 27's group list calls. The wanted outcome is that the navigator serves directly as the handler for those row taps and opens the tapped section, matching how the restart block types it. The section-tab test should drive taps through such a navigator.

ActivityContent groups the menu items by MenuSection, wraps each group in a tt3, and passes the list to AppBarScaffold.show through a DispatchFunction3 of kind 27. For the handler it currently creates a fresh jo, sets its onOpen to a lambda that casts the navigator to ScreenNavigation and calls openSection on the tapped MenuItem2, and then returns UnitObject. The navigator is therefore a jo in type only, and that extra jo is a forwarding layer that does nothing useful. The doc comment even notes that the navigator is already a jo through VenueContent.Navigation.

I plan to give VenueContent.Navigation an override of jo.open(Object entry) that calls openSection((MenuItem2) entry). ActivityContent can then pass (jo) navigator straight into DispatchFunction3 and drop the separate handler. I prefer this over keeping the forwarder, because the tap behavior then belongs to the navigation type, and kind 27 receives the same object the restart block refers to. The cast assumes every navigator that reaches this point derives from jo. Any navigator that does not will fail at the cast, so I still need to check the other callers. The entry is cast to MenuItem2, so the rows have to keep passing items of that type.

The comment above ActivityContent needs updating to describe the new handler. SectionsTabTest currently builds ScreenNavigation as a method reference, and a method reference is not a jo, so the test has to subclass VenueContent.Navigation and override open(String route) to record the routes it receives. The test should check that tapping a row in the group list records the route for the section that was tapped.